Detail and comment events carry their payload untyped, so every fragment that handles them must cast `event.data` to `NewsDetail` or `CommentList` by hand. Handlers should read the payload's fields directly, so that a wrong payload type fails at compile time instead of at runtime.

Today the gallery fragment's detail handler checks `event.data` for null and then assigns `(NewsDetail)event.data` to `newsDetail`. Its comment-count handler sets `reply_count` from `(int) ((CommentList) event.data).total`. The same `NewsDetail` cast appears in the extra, video, generic, web-socket, text-broadcast and text-video-broadcast fragments, in the news-id comparisons, the assignments and the `live_grey_switch` and `video_url` reads. The cause is probably that the events declare `data` loosely, as `Object` or an unbound generic. Once the event types state their payload, each of these casts becomes redundant, and I drop it together with the `NewsDetail` and `CommentList` imports that nothing else in those files uses. The event class declarations themselves still need a look, so that the field type and `getData()` match what the handlers now expect.

I am keeping the behaviour the same. The null checks and news-id filters stay. The `(int)` narrowing of `total` also stays, as its comment notes. A test should confirm that everything compiles without casts. It should also confirm that a detail event with a matching id sets `newsDetail`, that a mismatched id is still ignored, and that a comment event updates `reply_count`.